In createMarkerBitmap, the parameter that carries the icon name is called `font`, although it holds an icon identifier such as "ran_star" that gets turned into "{ran-star}". The name misleads readers into expecting a typeface. Rename it so the signature and body say what the value is. Behaviour must stay exactly the same. This goes with similar naming cleanups in other fragments.

Today createMarkerBitmap takes a String called `font` and rewrites it in place. It adds a leading "{" if one is missing and a trailing "}" if one is missing. It then replaces every underscore with a dash and passes the result to IconicsTextView.setText. The value is clearly an icon name in the "{name}" form, not a font, so the parameter name is wrong and makes the comments harder to follow. I'll rename it to `iconName` throughout the method. I'll keep reassigning the parameter rather than adding a local, so the logic stays identical and the rename is purely mechanical.

Nothing outside the method should depend on a parameter name in Java, so callers don't need to change. I'll still look over the call sites to check the names they pass match the comment's description. The edge cases to keep working are an already-wrapped name, which must stay unchanged so the call can be repeated, and underscores inside the name, which must all become dashes. A small test could confirm that "ran_star" and "{ran-star}" produce the same text. The other fragments are getting the same kind of clarity renames.